When several gym simulations exist, deleting one simulation's positions picks up positions from other simulations whose ids begin with the same digits. Deleting simulation 1 also removes the positions of simulations 10, 12 and so on. A simulation's cleanup should touch only its own positions, so that other simulations' trades stay intact.

Right now GymTradingManager selects active and closed positions for deletion with positionId.startsWith(simulationId.toString()). It collects the matches first and deletes them afterwards. The selection is a plain decimal prefix test, so simulation 1 claims every id that begins with "1", and that includes the ids of simulation 10. A position id is the simulation id followed by a generated part: 13 digits of millis, a '-', then a number. I can therefore match the whole id with the pattern simulationId followed by \d{13}-\d+. The millis part has a fixed length, so the boundary is unambiguous. Making startsWith itself smarter would not solve this, because the concatenated digits carry no separator.

The same prefix test exists in GymPositionManager.updatePositionsWithDataItem, PositionManager, GymTradesOverlay.update and the tradeExist check in GymChartView. All of them need the same full match so the behaviour stays consistent, and their doc comments need updating. A test should check that simulation 1's cleanup keeps an id like "10" plus 13 digits, '-' and a number, and still removes simulation 1's own ids. One thing I still need to check is whether any older ids don't follow the generated format.